The WebView client for the hosting fragment validates the page kind returned by identifyWebPageType in three places: styling injection, title selection in onPageFinished, and link handling. All three go through an unclearly named helper, y84.d, and pass the label first and the value second. The rest of the codebase is settling on one clearly named, consistently ordered not-null check. This client should use it too, so the checks are readable and behave the same everywhere.

Today, each time this client calls UrlChecks.identifyWebPageType, it passes the result to y84.d along with the descriptive string "identifyWebPageType(...)". The label comes first and the value second. This happens in the styling path, in onPageFinished before the title is chosen, and in the link-handling branch that only runs when com.zentevia.asiaplay.R() is non-null. The name y84 says nothing about what the call does. The argument order is also the reverse of the convention used elsewhere.

Other classes have the same problem. Some call y84.d or y84.e, some use Intrinsics with the label first, and one uses NullChecks.checkExpressionNotNull. I want a single form everywhere. That form is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, or checkNotNullParameter where a parameter is checked, with the value first and then the expression text. I'm choosing it over keeping or renaming y84.d because it is the standard Kotlin runtime check, so readers recognize it immediately. The same replacement goes into every affected file, each with the import added. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, keeping the same message string.

The behavior I intend is unchanged. A null page kind should still fail at the check, with the message naming identifyWebPageType(...). I should probably confirm that y84.d really was a not-null expression check, not something looser. I should also make sure the swapped argument order can't silently pass a non-null string as the checked value. A test should feed a URL through onPageFinished and shouldOverrideUrlLoading. It should assert that contact-us and copyright URLs still load, and that title handling is the same as before.